The binding classes set TextView text through an unclear helper, `b1.f_2.d`, which hides what the call does. Recommended-article bindings should call the standard data-binding text adapter directly, like the other bindings in this sweep, so the binding code is readable and consistent.

In `RecommendedArticleBinding.executeBindings`, every text assignment goes through `b1.f_2.d(view, value)`. That covers category, excerpt and title under the 0x6 mask, and label under the 0x7 mask. The name gives no hint of what happens, so a reader has to chase the helper to learn that it is a text setter. The same pattern runs through the other bindings in this sweep. There, `f_2.d` is being swapped for `TextViewBindingAdapter.setText` and `a_2.a` for `CompoundButtonBindingAdapter.setChecked`. I'll follow that mapping here rather than adding a local wrapper, which would only bring back the indirection.

Only the call target changes. The masks, the order of calls, and the fact that `labelText` takes the read-time visibility but gets its own text under the wider 0x7 mask all stay as they are. The image, visibility and listener calls are untouched. Null values still pass straight to the adapter. I still need to confirm that `setText` treats null and same-text updates the way the old helper did. A test should bind each field, update the label alone, and check that the four text views show their values, including after a label-only change.